When no custom "on" image is set, unchecking the check image view shows no image at all, even if a custom "off" image is set. A box with only default images also loses its off image. The unchecked state should show an off image, like the constructor does.

In the unchecked branch, the first test is whether checkBoxOnResource is still the -100 sentinel. If it is, the view calls setImageBitmap(null). That leaves two cases blank. One is a custom "off" image with no custom "on" image. The other is the default case with neither image set, where the constructor's bundled off image disappears on the first uncheck. The cause is that the test asks about the "on" resource when it should ask about the "off" one.

I'll leave the branches in place and change only the first condition. The blank image should be kept only when an "on" image is set (checkBoxOnResource != -100) and no "off" image is set (checkBoxOffResource == -100). With an "off" resource set, the existing else-if branch runs. With neither set, control falls through to the remaining branch, which probably sets the bundled off image. I still need to confirm that branch matches the constructor. Tests should cover three cases after a check and uncheck: only "on" set, only "off" set, and neither set.